Tapping a category chip in the special topic detail screen sometimes scrolls the list to the wrong place. When groups that are shown without their own header row come before the chosen group, the list lands too early, because those groups' items are ignored in the scroll offset. Tapping a chip should always bring the chosen group's header to the top, whatever mix of groups with and without headers comes before it. A key that matches nothing should still scroll to the top.

Right now getlist walks specialMap and builds the flat adapter list. Only groups that get a header row are recorded in keyCountlist. getComparisonKeyCount then finds the tapped key's index there and adds, for every earlier entry, its getList_num() plus one for its header. Some groups take the branch where no header content goes into keyCountlist, but their children probably still go into the flat list. Those rows are never counted, so every offset after such a group comes out short by exactly that group's item count.

I want to count those rows while the list is built, since that pass already knows the order. I'll keep a running headerless total in getlist and, in the branch that handles a key's own content, store the running total for that key in a map. That map is cleared together with keyCountlist so a rebuild does not keep stale counts. getComparisonKeyCount then adds the stored value for the key after the existing header-based sum. I'd rather do this than re-walk specialMap at lookup time, which would repeat the branching logic of getlist. The comment saying a missing or first key "returns 0" is no longer true and needs rewording.

Edge cases: a key with no map entry gets a null lookup and nothing is added, so an unknown key still gives 0. A first group that follows headerless groups now gets a non-zero offset, which is correct. A test should build a map with a headerless group before a headed one and check the offset counts those items. It should also check that an unknown key returns 0 and that rebuilding the list resets the counts.